UserSayHiContactListActivity no longer builds against the reorganised common APIs. ResourceUtils has moved packages, and TitleBarConfig's constructor parameter has been renamed. IMessageApiService now exposes a single chat-opening entry point. The say-hi list needs updating so the message module compiles and tapping a conversation still opens the chat.

Right now the activity imports ResourceUtils from util. It builds its title bar with TitleBarConfig(root = binding.root), setting a right-side "搭讪消息" item whose text is the message_clear string. openConversation calls openMessageActivity on IMessageApiService with this, the item's uid and imId. The shared libraries have been reshuffled. ResourceUtils lives under resource, and TitleBarConfig takes contentView instead of root. The chat launchers that used to be spread across openMessageActivity, openChat and toChatActivity are unified as toChat. So this file probably no longer compiles.

The fix is mechanical. I change the import, rename the named argument, and switch to toChat with the same arguments in the same order. I keep the named-argument form rather than positional so a later reorder can't silently mis-bind. ServerSayHiContactListActivity, the history screens, MessageFragment and MessageOpenAction get the same call rename. A test should check that tapping a say-hi contact still reaches the chat with that uid and imId, and that the clear button keeps its label.